Across the SDK bridge classes, overridden methods and SDK callbacks still use generic parameter names like arg0 and arg1. This makes the code hard to read and easy to misuse. We want descriptive parameter names throughout, with no change in behaviour.

In Login, call takes (FREContext arg0, FREObject[] arg1) and passes them straight to super.call. The anonymous SFOnlineLoginListener also reuses arg0 and arg1 in onLoginFailed and onLogout. Inside the listener those names shadow the outer parameters. A reader cannot tell whether arg0 means the context or the failure string. I'll rename the outer pair to ctx and args. I'll name the callback parameters reason and customParams, which is what the values probably carry. Neither callback reads them today, so the rename is purely cosmetic. It does remove the confusing shadowing.

I'm keeping the ctx/args naming consistent with the other FREFun subclasses, such as Logout, PayMoney and SubmitExtendData. Those classes sometimes use the context directly, for example ctx.getActivity(). The plain FREFunction classes get context/args instead. Renaming parameters doesn't change override signatures, so nothing else needs touching. A compile check is enough, and login still has to dispatch LoginBack and LogoutBack as before.